The peripheral test screen code is hard to read because several names don't say what they hold or do. The field holding the NFC detection dialog is called `reader`, which is easy to confuse with `nfcReader`. The method that turns the typed text into bytes has a name suggesting it clears a dialog and prompts the user. Other names are inconsistent (`dataHeX`, `Yfinal`, upper-case local listeners), and some casts look unnecessary. I want this cleaned up so names match behaviour, with no change to what the screen does.

This activity owns a static `NfcDetectionDialog` named `reader`. `onCreate` shows it and `onTagDetected` dismisses it. The class also uses `nfcReader` for the actual tag I/O, so any line mentioning "reader" makes me stop and check which object it means. Renaming the field to `detectionDialog` removes that confusion. It stays static, and it is still created and shown in `onCreate` and dismissed in `onTagDetected` exactly as now.

The worst name is `clearDialogAndPrompt(int id)`. Its body reads `input`'s text and, according to its doc comment, returns bytes in the format picked by the checked mode box, or an empty array when none is checked. It neither clears a dialog nor prompts anyone. `transceive` calls it with 0, and `ModeClickListener` calls it with the clicked box's id. I'll rename it to `parseInput`, which says what it does, and update both call sites. The method is protected, so I also need to search the project for any other caller or subclass override before renaming. An override with the old name would silently stop overriding.

The smaller items follow the same idea. In `logTransmission` the parameter `dataHeX` becomes `dataHex`. In the scroll code, `Yfinal` becomes `scrollAmount`, and I drop the `(int)` wrapper. `getLineTop` and `getHeight` both return int, so the subtraction is already int and the cast does nothing. The `(int)` on `nfcReader.getState()` before it goes to `Sic431xDriver.describeStatus` is probably also redundant, but I have to confirm that `getState` returns a type `describeStatus` accepts without narrowing. If it returns a wider type, removing the cast would either fail to compile or pick a different overload, so I'll check the signatures first.

In `bindListeners`, the three final locals `UART_CLICK`, `SPI_CLICK` and `I2C_CLICK` are each used only once, and their upper-case names look like constants. I'll construct each listener inline in its `setOnClickListener` call. Each button still gets exactly one instance, as today, so nothing changes at runtime. The mode checkboxes already get a new `ModeClickListener` each, and that stays as it is. In `transceive`, the temporary `dataHeX` string is passed straight into `logTransmission` and nothing else, so I'll inline the `Tools.bytesToHex(data)` call.

I'm not touching behaviour that looks odd. The last checked box still wins in `parseInput`. The `NullPointerException` catch around `getLayout()` stays. Resetting `modeBoxes` and the counter in `onCreate` stays too. Those are separate questions, and mixing them into a rename would make this harder to review.

Since this is meant to be a pure refactor, tests should confirm that nothing observable changed. Logging a transmission should still produce "Number : n cmd", then "Transmission (Hex) : …", then either "Flags : …" or "Tag was lost.". The count should increase by one per successful send. With text taller than the view, the scroll position should be the overflow. With shorter text it should be 0. For `parseInput`, the cases to check are: each checked mode on a sample input, no box checked returning an empty array, and the mode-box click path still passing the clicked id through. Building the project is itself the main check that every caller of the old names has been updated.